The message pump delivers events to pages on a worker thread. Handlers like CategoryDetailPage's handleMessage touch views directly, such as the header title. Those view updates must happen on the UI thread, or they crash or misbehave. Every message-handling page needs this, not just one.

Right now CategoryDetailPage.handleMessage switches on msg.what straight away. For WEBVIEW_EVENT_SET_TITLE it changes the header when the sending tab is the one shown. It runs on whatever thread the pump uses, which is a worker thread, so those view changes come from off the UI thread. I could wrap each case in a post to the main thread. But the same pattern repeats across many pages: BaseBrowserController, MainPage, PkgsPage, the game pages and others. So I'd rather put one guard at the top of handleMessage. If the call is not on the UI thread, TaskExecutor.onUiThread re-posts the same message to this listener and returns false, and the handler returns early. On the UI thread it returns true and the switch runs as before.

The edge case is re-entry. On the second, UI-thread call the guard has to return true, or the message loops forever. A test should pin down three things: a message sent from a worker thread is handled exactly once, it is handled on the main thread, and the title logic for background tabs is unchanged. Since BaseBrowserController also gets the guard, a subclass calling super will probably see the check twice. That should be harmless once we're on the UI thread, but it's worth checking.